Presenters pass bare numeric codes such as 2102, 4003, 102 and 405 to UserModel to pick the backend interface. Nobody can tell which endpoint a number means, and a typo goes unnoticed. Each presenter should name the interface it calls, with codes kept in one shared place.

Right now NewsPresenter fetches news category names by calling UserModel.getInstance().getNewsName(2102, JsonUtil.mapToJson(map)). The 2102 is an interface code the server uses to route the request. The same pattern runs through the other presenters: 4003 for audio/video lists, 102 for login, 405 for company info, 2201 for the news share URL, 3102 and 3002 for goods, 601 for feedback, and 401 and 402 for VIP and goods orders. These numbers are scattered and undocumented. I'll add named constants to a Call class in the httpservice package, for example NEWS_TYPE_NAME for 2102. Each presenter imports that class and passes the constant where the literal was.

An enum would read cleaner, but the UserModel methods take the code as a number, so plain constants keep those signatures untouched. Each constant must hold exactly the literal it replaces, so no request changes on the wire. Any other numeric call sites in files I haven't touched probably still need a look. A small test could check that each constant equals its old value, for instance that NEWS_TYPE_NAME is still 2102.